InputDialog's builder accepts a prefilled subtitle content and custom left/right button labels, but the built dialog ignores them and shows an empty field and default labels. The dialog also stays registered with the activity's lifecycle after it is dismissed. Both should be fixed.

In the builder's build step, the dialog applies `subTitleContentHint` to `etSubTitleContent`, and then wires the button listeners only when `onButtonClick` is non-null. The builder probably also stores `subTitleContent`, `leftButtonText` and `rightButtonText`, since those fields need a check. If so, nothing ever pushes those values onto `etSubTitleContent`, `tvLeft` or `tvRight`, so callers who set them get defaults. I'll apply each one right after the hint, in the same style as the existing hint block. Each is guarded by `TextUtils.isEmpty`, so an unset value leaves the layout's text alone rather than blanking it.

Separately, `dismiss()` hides the soft keyboard but never undoes the lifecycle observer registration. The dialog implements `DefaultLifecycleObserver`, so a dismissed dialog would keep receiving lifecycle callbacks and be held by the activity. I'll remove the observer when `context` is a `FragmentActivity`. That check probably mirrors how the observer is added, which is worth confirming. Tests should confirm that prefilled text and both labels show up, that the defaults remain when those values are unset, and that no callbacks arrive after dismissal.